When a courier creates a return/signed-receipt order, the receipt image is compressed before upload, but the request still sends the original, uncompressed image path as the signature picture. The compressed copy is never what gets uploaded. Also, cleanup after the request could delete the user's original image whenever no compressed copy was made. Upload the compressed image, and only ever delete the temporary compressed file.

In sendCreate, the map gets SIGNPIC set to receiptImagePath before the compression step runs. The code then computes path. If receiptImagePath is non-empty and ends in .png, .jpg or .jpeg, path is the result of ImageUtils.getSmallBitmap. Otherwise path is just receiptImagePath. So the upload always carries the full-size original, and the compressed file is made only to be thrown away. Then dhfinish deletes the file at path whenever path is non-empty. When no compression happened, path equals receiptImagePath, so we delete the caller's own file. That is wrong: it may be a photo the user still needs.

The fix has two parts. First, I move the SIGNPIC put to after path is computed and pass path instead. Second, in dhfinish, I delete only when path differs from receiptImagePath. The anonymous handler needs receiptImagePath for that check, so the parameter becomes final. Comparing the two strings is simpler than adding a separate flag. I should check what getSmallBitmap returns when compression fails. If it could return the original path, the equality check still protects the file. If it returns null or empty, SIGNPIC would be empty and the upload would lose the image, so that probably needs a look.

A test should pin down three things:
- SIGNPIC holds the compressed path for image extensions.
- The original file survives for other extensions and for empty paths.
- The compressed temp file is removed after dhfinish.